Removing items from the favourites or follow-me list through the confirmation dialog sends the request to the general content-list URL, not to the removal endpoint, and it bypasses the app's usual request queue. Removals should reach the correct endpoint and be dispatched like other network calls.

When the user confirms, PositiveClickListener works out the list type code (FAVORITES or FOLLOWME, depending on whether the screen type is FAVOURITE_PRODUCTS). It builds a JSON body holding the content ids and "Type", then posts a JsonRequest to ServiceUrls' contentListUrl through RequestQueueProvider. That URL is probably the generic content-list address rather than the removal path, so the server is likely not treating the call as a delete. I'll point the request at ApiEndpoints' removeContentsFromContentListPath and queue it with VolleyManager.getInstance(context).addToRequestQueue, which is probably how other requests are sent.

The body, the method code 1, the response model and the callback adapters all stay as they are. The existing behaviour where a JSONException is only printed after the dialog is already dismissed also stays; changing it is outside this change. I still need to check that ApiEndpoints supports a no-argument generic constructor the way ServiceUrls did. A test should confirm that confirming a removal issues a POST to the removal path with both the ids and the type code.